The WP10ProgressBar spinner keeps its state in public fields named k, l, p, q and s. ProgressStarter, ProgressStopper and SpinnerWidgetTest all reach into these fields, so anyone reading that code has to look up each letter to know what it means. Only the javadoc comments say what they are. I want these fields to have names that say what they hold: the ring delay step, the turn length, whether the rings are running, the ring list, and the count of open show requests. Nothing the spinner does should change.

Right now the spinner keeps five public fields with one-letter names. k is the 100 ms delay step between rings, l is the 1200 ms length of one turn, p tells whether the rings are turning, q is the list of five DotRing views, and s counts show requests that are still open. showProgressBar adds one to s and posts a ProgressStarter only when the count reaches 1. hideProgressBar takes one off while the count is above zero, then always posts a ProgressStopper. The stopper resets the rings and clears p only when s is 0. The starter sets p before starting each ring with l and (5 - i) * k.

The fields are read from several other classes, so the only thing that documents them is the javadoc on the declarations. I am renaming them to ringDelay, turnDuration, running, rings and openRequests. Private fields with getters would be tidier, but ProgressStarter, ProgressStopper and the test use these fields directly. Changing visibility would also change how they are accessed, which is more than a rename. The styled-attribute reads keep their indexes and defaults.

Every use needs the new name in the same pass. That covers the constructor, show and hide, the two runnables and their comments that mention bar.p and k, and SpinnerWidgetTest. Other places that use these fields probably exist and still need a look. The test should keep pinning down the existing behaviour. Two shows start all five rings with start delays of (5 - index) * 100. One hide leaves the bar running. A second hide stops every ring and clears running.